The search car picture list adapter builds its display strings, the group title passed to the picture viewer and the count label, through long explicit builder chains. The chains are hard to read. I want them simplified so the code is clearer, and the text users see must stay exactly the same.

In SearchCarPicListAdapter, the click handler builds the EXTRA_SEARCH_CAR_PIC_GROUP_TITLE extra by wrapping the group's name in String.valueOf. It then appends a space, the group's num and "张". The group view sets viewHolder.num the same way from appInfo.num. Neither chain does more than plain string concatenation, and Java compiles concatenation with + to equivalent code. So I can replace both with name + " " + num + "张" and num + "张".

The edge case is a null name. String.valueOf turns it into "null", and concatenation gives that same "null" text, so the output does not change. A numeric num is stringified the same way in both forms. I'm doing the same cleanup in SearchNewsCommentAdapter so the adapters read alike. A test should pin the exact strings: name "a" with num 3 gives "a 3张", a null name gives "null 3张", and the count label reads "3张".